The text-field call wrapper loses information when it replays a composable call. It stores the two flag words it receives as bytes, so everything above the low 8 bits is gone by the time it forwards them to the action surface. Any flags in higher bits are dropped, and the composable can behave wrongly. The wrapper should forward the full flag words exactly as it received them.

Right now the constructor casts flagsLow and flagsHigh to byte and stores them in the public fields of the same names. The comment there says outright that only the low 8 bits are kept. The invoke path then ORs bit 0 into the truncated flagsLow, runs the result through TextFieldComposables.V, and passes it and the truncated flagsHigh to ActionSurfaces.b. Any bit at position 8 or above that the caller set is lost, because widening the byte back to int fills bits 8 and up with copies of bit 7. That looks like the cause of the misbehaviour.

The simplest fix would be to widen the public byte fields to int. But they are public, so other code may read them as bytes, and I'd have to check every reader before changing their type. I'd rather leave them as they are and add two private int fields that keep the whole words, then have invoke read from those. The comment needs updating to match. Negative ints are fine here because Java passes them through unchanged. A test should build the wrapper with flag values that have bits set above bit 7 and check that ActionSurfaces.b receives V(flagsLow | 1) and flagsHigh with every bit intact. It should also check that the byte fields still hold the low 8 bits.